The JavaScript bridge builds the issue base URL with a hard-coded "stcontent" scheme string. Nothing ties that string to the scheme the web layer actually intercepts for issue content. If the two ever drift apart, page content stops loading. Both sides should come from a single shared definition.

Right now `getBaseUrl` in `IssueJavaScriptInterface` builds a `Uri` with the literal scheme "stcontent". It uses `contentId` as the authority and "/" as the path, and returns the result to the page through `runWithResult`. The page then resolves its resources against that base. Those requests probably work only because the web layer's request handling expects the same literal. The duplicated string is the weak point: renaming the scheme in one place would quietly break content loading with no compile error.

I'll have `IssueContentRequestHandler`, the class that serves these requests, own the scheme as a `SCHEME` constant. The interface will refer to that constant instead of the literal. That puts the definition beside the code that matches on it. The handler itself, and any other places that still spell out "stcontent", need checking so they use the constant too. A test should assert that the base URL's scheme equals `IssueContentRequestHandler.SCHEME` and that the authority is `contentId`.